Screens using a bottom sheet need a way to give their sheet a state callback from the layout through data binding. Today no binding adapter handles that, so the view model never hears the sheet change state. Rebinding must never register the same callback twice.

BottomSheetBindingsKt already has adapters that apply a sheet state to the behavior. They skip UNDEFINED, throw on non-CoordinatorLayout params, and ignore other behavior types. Nothing hands the behavior a callback, though. View models such as PoiSearchResultViewModel and PoiDetailViewModel now expose a callback and want the sheet to report state changes back to them. I am adding a setter that reads the CoordinatorLayout.LayoutParams behavior and, when it is a BottomSheetBehavior, attaches properties.callback. Binding can run many times on the same view, so I remove the callback before adding it. That keeps it registered exactly once and needs no tracking state.

Unlike the state setter, this one stays quiet on wrong params: a null Properties, other params and other behaviors are all ignored. The Properties holder lives inside ViewPager2BottomSheetBehavior. Tests should check that one bind and repeated binds each leave a single registration, and that null properties or plain layout params do nothing.